Analytics calls across the app, including the top-up method screen, go through a helper whose name (`y1_2.d`) says nothing about its purpose, so readers can't tell these lines log events. Call sites should read clearly as analytics logging, while the logged events stay exactly the same.

In TopupMethodSelectCallback both branches build an event name and hand it, with the fixed "page" label, the "TopupMethodActivity" screen and the activity's FirebaseAnalytics instance, to `y1_2.d`. One branch uses prefix + "_" + suffix and the other "button_topup_via_" plus the item code. Nothing about the call or its class says it is analytics. The fix is to point every caller at a clearly named entry point, `AnalyticsLogger.logEvent`, with the same parameter order. Renaming one call site at a time with comments would leave the unclear name in the imports. The same swap is needed in the other screens that log this way: VA number, login, register, QRIS, voucher, OVO invoice and so on.

Some files, for example SuccessType1Activity, still import `y1_2` for other uses, so I leave that class in place. Behaviour must not change. The arguments stay in the same order, and the analytics field here is still passed without a null check, as before. A test should check that selecting a method still logs the same screen and event strings in both branches.